Bees are simulated entirely on the server. When a bee gets a flight plan it just sits in the server's bookkeeping, and nothing reaches the players. So nobody can see bees fly their routes, stop to work at a block, carry an item, or return to the hive. Players should see each bee fly its planned path at the right speed and wait at each work stop until the server has actually finished the work there. Its carried item should show, and it should vanish once it is back in its hive or gone.

Right now `ServerBeeManager` keeps bees in its own map. `assign` sets `plan`, resets `checkpoint` to 0 and seeds `waitTicks` from the first stop's `workTicks`. `remove` only drops the bee from the map. The tick path runs `stop.action.onArrival` under `ActionThrottle` and moves to the next checkpoint once the action reports done, unless the plan was replaced meanwhile. None of this leaves the server, so clients have nothing to draw.

Streaming positions every tick would be heavy and jittery. Instead I'll send the whole route once, when a plan is assigned, and let the client fly it. Each stop becomes a `ClientCheckpoint` with its position, a pause of `clientPauseTicks + workTicks`, its `workTicks`, and `awaitConfirm` set to true. The flight-plan packet also carries the bee's id, type and current position. Because actions can be throttled, a stop can take longer than planned. So the client tracker flies at a fixed speed, sits out the pause, and then holds at the stop until the server confirms that checkpoint index. That keeps the drawn bee from running ahead of the real one.

Once `onArrival` returns done, I send a checkpoint confirmation and the bee's first inventory stack, or an empty stack if it holds nothing. These go out before the plan-identity check, because the carried item changed whether or not the action swapped the plan. Still, I need to look at what the confirmed index means when `onArrival` assigns a new plan. `bee.checkpoint` is reset to 0 in that case, so the confirm would refer to the new route's first stop. In `remove` I send a removal packet so the client drops the bee. All of these go to every player through `PacketDistributor.sendToAllPlayers`. That is simple, but it ignores dimension and distance, and players who join mid-flight get no plan until the next assign. I'll note both for later.

Elsewhere, the four packet types need registering as play-to-client, the client tracker needs a client tick hook, and `ClientCheckpoint` has to exist. Tests should check that each codec round-trips its fields. They should also check that a tracked bee reaches a stop, burns its pause, and then stays put until the matching confirmation arrives before moving to the next stop. Finally, a removal should clear the bee.